ScriptRunner configures its EMF transaction options with hard-coded string keys ("block_cd_prop", "no_validation"). These literal keys drift silently if the framework renames them, and they are easy to mistype. The options should be tied to the framework's published constants so the intent is clear and the compiler checks them.

The private ScriptRunner constructor lazily builds the static transactionOptions map. It puts Boolean.TRUE under two raw string keys, "block_cd_prop" and "no_validation". These strings mean "block change propagation" and "skip validation" to the transaction layer, but nothing in the code connects them to that meaning. A rename or typo would just make the option be ignored, with no error. EMF Transaction already has named constants for these: Transaction.OPTION_NO_VALIDATION, and TransactionImpl.BLOCK_CHANGE_PROPAGATION on the impl class. So I import both and use them as the keys. Runtime behaviour should stay the same as long as the constants hold those same strings, which I should confirm against the EMF version in use.

Referencing TransactionImpl ties the code to an internal package. I accept that because this option has no public alias that I know of. I'm making the same kind of literal-to-constant swap in related files: refresh preference, marker URI attribute, Window.OK, menu group. A test only needs to check that scripts still run without validation or change propagation.